WinPicker still calls the game model and presenter by the old generic member names: frontSymbolAt, getSymbolAt, getAnimWidget, setWidgetText and countSymbolInLine. Its sibling pick and feature classes are being moved to the names their own game family uses, and WinPicker should follow. Otherwise it stays out of line with the rest of its family and may stop building once the old names are no longer its entry points. Its behaviour must stay exactly as it is today: the symbols read, the pick count, the blocks created, the positions and the win label text.

Today WinPicker finds the winning reel and reads each of the five positions through frontSymbolAt. Where it finds PICK_SYMBOL, it looks up the row in getLineMasks, takes an AnimWidget for that cell from the presenter's getSymbolAt, and gives it a click area. It then positions a "clickme_" animation it fetched with getAnimWidget. On a click it moves "lb_click_win" and writes the amount into it with setWidgetText. countSymbols delegates to countSymbolInLine. The logic is fine; only the names it calls are out of step with its family.

I will keep every control path as it is and swap only the call sites: lineSymbolAt for the symbol read, createWinBlock on the presenter, getAnim, setLabelText, and countHits. I could keep the old names and leave this class untouched. But PickCollector and LineWinFeature are moving to their own family spellings, so staying on the generic names would leave WinPicker the odd one out. countHits in the shared screen delegates straight to countSymbolInLine, so the count is unchanged.

Some of this still needs checking. The shared screen's lineSymbolAt takes four arguments, including revertToFront. I need to confirm there is a three-argument form that reads the same symbol frontSymbolAt did, because a different read would change which cells count as picks. I also need to confirm that createWinBlock, getAnim and setLabelText exist on the presenter and game types WinPicker uses, and that they do what the old names did. A test should pin down that, for a fixed board code, the picked positions, the count from countSymbols, the block positions and the "lb_click_win" text all match the old behaviour.